The coupon map screens name the device's current GPS position `sydney` when they place the location marker and move the camera. The name is misleading. The code should say that this is the user's current location, in both the visitor and customer coupon fragments.

When the GPS tracker has a fix, the map code sets up the camera position and animates to it. It then builds a LatLng from `gpsTracker.getLatitude()` and `getLongitude()`, adds a marker at that point and moves the camera there. The value is the user's live location, but the local is called `sydney`, which reads like a hard-coded coordinate. I rename it to `currentLatLng` in `VisitorsCouponsFragment`, keeping the existing `googleMap != null` guard, and make the same rename in `CustomerCouponsFragment`.

I could reuse the camera position's target instead of building a second LatLng. That would restructure the flow, though, and this is only a naming fix, so I keep a plain rename with no change in behaviour. The marker title string still says "Marker in Sydney". That user-facing text needs its own look. A test can confirm that the marker and camera still land on the tracker's coordinates.